When a second call rings while the caller-ID overlay from the first call is still on screen, the service adds another overlay on top of the old one, and the old one is left stranded. The new call's overlay should replace the old one, so only one overlay is ever shown and hanging up clears it.

In FlashToastService, showToast fetches the WindowManager and inflates a new view every time a start command arrives. It never checks whether an earlier toastView is still attached, so the earlier view is left behind and never cleaned up. My fix is that showToast first removes the existing toastView whenever a windowManager has already been set, and then builds the new overlay. The same thing happens with text-to-speech. initTts creates a new TextToSpeech without shutting down the earlier one, so I shut that one down first. In the teardown path I shut tts down whenever it is non-null, even if speech has been turned off since it was made.

The existing test in IncomingCallTest only checks that ending the call removes the overlay, so I am extending it. After the first overlay is up, it rings a second number and delivers the started service intent as a new start command. It then asserts that there is still exactly one overlay view, and that this view shows the second caller's "Reported as: Τηλεμάρκετινγκ" text. Finally it checks that going idle still clears the overlay.